The test helper that turns a slot kind into a composable function value does an unchecked, erased cast. A slot built with the wrong arity passes through silently and only fails later inside Compose, if at all. The helper should cast as production code does, so arity mismatches surface immediately and the test covers that path.

Right now `slot` is a plain generic function with `@Suppress("UNCHECKED_CAST")` that returns `ComposableLambda(kind, true, ComposeSlotContent(kind.toByte())) as F`. Because `F` is erased, that `as` checks nothing. Its comment claims Kotlin's cast to a function type checks the arity, but that is only true when the target type is known at runtime. So the test never exercises the arity check that `ComposableLambda` exists to satisfy, since it implements both Function2 and Function3 and reports its real arity through FunctionBase. A mistake in that reported arity would go unnoticed here.

I'm making `slot` a private inline function with a reified `F`. The cast then becomes a real cast to the function type, and Kotlin's runtime check consults the arity. The unchecked-cast suppression goes away, and the comment should say the cast checks the arity `ComposableLambda` reports. Call sites keep passing the function type explicitly or by inference, so they should need no edits, though I'll confirm each one infers a concrete function type rather than something erased. `ComposableLambda` is also becoming non-final alongside this, so I need to check that this doesn't disturb how it reports its arity. The existing assertion on the shown texts ("Create album" through "Photo saved") should still pass. If a slot's arity were wrong, the test should now fail at the cast instead of somewhere deeper in Compose.